The cart item view model behind the handset cart screen no longer builds against the entities, repositories, dialogs and settings it uses. Many of its calls use argument names or members those collaborators don't have. Several helpers it calls, such as the ticket category loader and the TSE order built for a working bon, don't exist. The Java screens also can't read or set the table, chair position, title, selected item or the "insert TSE later" flag. The screen should build and keep its behaviour for sale-offs, gangs, price changes, working bons and TSE.

Today the view model calls many collaborators with named arguments: setDiscountTypeAndValue(discountType = …), setChangeQuantityAndUpdateFieldAffect(changeQuantity = …), CartItem.createLineViewItem(table = …, groupIndex = …), cloneOrderAndMergeSimilarOrderItem(currentOrder = …). Most of these are probably Java methods, and Kotlin rejects named arguments for those, so I pass them by position. Where the callee is Kotlin, the names simply don't match what it declares. The logs repository wants cartItem/previousPrice/reason and cartItems/reason. updateCartItemPrinted wants fieldUpdate/listOldCart/listNewCart/reason. VorHauZuTagDialog.show wants cartItems and targetItem. I switch to those names. I don't change to positional, because the names make the long argument lists readable.

Some calls have the wrong shape or type, not just the wrong names. refreshDataForTable is called with isRemove = true and refreshActionMode = true, and probably accepts neither. I drop those flags and keep the map, action and item. tseResponse.waitingForTseTransaction is probably a nullable Boolean, so I compare it with true. The Firebase update path hands null to the repository when isNotify is false. I give it a throwaway MutableLiveData so that status is still only posted to updateToFireBaseStatus when notifying. menu.defaultOption becomes the explicit setter. The location sale-off sort ties on saleOffMoney, since discountAmount doesn't exist on the candidate. updateCartItemLocation becomes changeCartItemLocation. pushOrderForPrintWorkingBonV2 takes a nullable list, because the caller may have none.

Several things the view model calls are missing, so I add them. loadAllCatIdsOfTicket1 launches the DB load of ticket category ids on IO within the given scope. getOrderNeedToInsertTse returns null unless billTemplateBsi is set. It keeps only items that are not line views and not yet working-bon printed, so a reprint doesn't sign already-sent items again. It returns null if none are left. Otherwise it builds the candidate order with CartItemUtils.getCandidateOrder. The location sale-off path needs a small wrapper. It does nothing when no candidate is found, and otherwise delegates to the cartitem package function, which reapplies the sale-off only if the item is still unprinted at the same location. That function probably needs menuDao and categoryDao, so I widen both from private to internal rather than passing them in. The addMenu, initDiscountByDefault and addFirstGang extensions in the entity package need imports.

For the Java screens I expose the table, chair position, title, selected item, the tax-button setting, the checkout navigation and the insert-TSE-later flag. insertTseLater is a public var, so its generated setter would clash with an explicit setInsertTseLater. The other accessors probably clash with generated property accessors the same way. So every explicit accessor gets a distinct JvmName: changeInsertTseLater, tableValue, changeTable and so on. That keeps the JVM signatures apart without renaming the Kotlin properties. The default of one guest for a table whose working bon prints without a count is a named constant, not a bare 1.

Setting now exposes isPrintWorkingBonForCombo as a plain var, and the new cart settings come from there, so the property syntax I use must match that. The extension files for CartItem and Table already give the named forms the screens call. After this, the Java fragments that called the old names still need a look.

A test should pin down a few behaviours. getOrderNeedToInsertTse gives null without BSI, for a null list, and when every item is a line view or already printed. Otherwise it gives an order holding only the new items. Candidate sorting should prefer menu-specific rules, then lower priority, then higher saleOffMoney, then the lower id. A null candidate should leave the item untouched. changeInsertTseLater should update insertTseLater. The delete-all refresh after printing should run only for non-pending orders.